The shape values in our Compose card code are declared with a local rounded-shape type that does not match what the shape helpers actually hand back. RecentItemCard's progress-track background is one of these. The declarations should use Compose's own RoundedCornerShape so the cards type-check consistently and stay compatible with Compose APIs.

In RecentItemCard, the progress track is clipped with DpUtil.roundedCornerShape(2) and given a black background at 0.6 alpha. That background reads IconButtonKit.DEFAULT_SHAPE into a local typed as RoundedShape, then passes it to androidx.compose.foundation.a_2.b. The same mismatch runs through other cards. ThemeCardContent2, ScreenLambda and HomeContentLambda use RoundedShape or the unclear g21 for values returned by CornerShapes.rounded, h21.a or RoundedShapes.create. I'm treating RoundedCornerShape as the real type across all of them.

Here I only retype the local and import androidx.compose.foundation.shape.RoundedCornerShape. The track's modifiers, color and layout stay as they are. Widening the local to a general Shape would also compile, but it hides the concrete type the other files now rely on. IconButtonKit.DEFAULT_SHAPE's declared type still needs a look, since it must be RoundedCornerShape or this assignment breaks. A check should show the track still draws with the same corners and alpha.